Two unrelated classes share the name CityInfo2. One lives in the offline-data download package and describes a city's offline package: which data parts it supports, which are present, and its province. The other lives in com.tencent.map.ama.world.citymap and describes a world-map city parsed from JSON. Code that touches both, such as the offline data manager, has to spell out the full package for the world one. Readers also cannot tell from the name which one a variable holds. Each class should get a distinct, descriptive name, with behaviour left exactly as it is.

Today buildCityInfo in OfflineDataManager returns the offline-download CityInfo2. It fills in the name, and the province item is looked up by name with type 3. Route readiness and routeVersion come from that province item. isCityReady takes the same type and checks that each supported part is present. Further down, the world-download helpers cast task.content for type 4 items to com.tencent.map.ama.world.citymap.CityInfo2. They compare country.name against worldName, checking either status 2 or getHasNewVersion. The fully qualified name is needed only because the simple name is already taken in this file. That is the whole problem: a name clash and a name that says nothing.

I will rename both classes. The offline-package class becomes OfflineCityInfo and the world-map class becomes WorldCityInfo. Keeping one as CityInfo2 and renaming only the other would remove the clash. It would leave a meaningless "2" behind, though, and readers would still confuse it with whatever CityInfo is. Renaming both makes every declaration self-explanatory. I am keeping the fully qualified form at the world casts rather than adding an import. That keeps this change a pure rename and avoids touching the import block. It can be simplified later.

Callers have to follow. PickedPoiSearcher, GeoSearchCallback, PoiDetailManager and OfflineModeHelper all declare locals from buildCityInfo's return. WorldCityStore.findCityByName returns and casts to the world class. The world class's own fromJson and equals, including its instanceof check, must use the new name. Other references, such as the places that build type 4 task content, probably exist. A project-wide search for CityInfo2 is needed before this compiles. Local variable names like cityInfo2 inside buildCityInfo can stay; they are harmless.

No logic changes, so the null-name path, the null-item path and the readiness conditions behave as before. A test should confirm that buildCityInfo still returns null for an empty or unknown name. It should also confirm isCityReady's per-part rule and that world-item detection still matches on country name and status. Beyond that, a clean build is the main check. A failed cast at runtime would show a missed reference that a raw cast let through.